Several files call string helpers such as prefix and suffix checks, literal replace and case-insensitive comparison through a class called StringUtils2. The name says nothing about what the class holds or how it differs from StringUtils, which is used right beside it in the same expressions. Readers of routing, deep-link and parsing code cannot tell which helper set they are looking at. The helper class should have a descriptive name, and every caller should use it. Routing, encoding and parsing behaviour must stay exactly as it is.

In the navigation code, StringUtils2 is used for route and deep-link decisions. startsWith with a false flag checks for "chats/" and "payment/" before syncing a route. It also drives requiresAuth, together with endsWith for "/bond-rewards". replace turns "+" into "%2B" before decoding and "+" into "%20" after URLEncoder, and it strips "{lang}" from link templates. equalsIgnoreCase with a true flag matches "create", "memorial", store category slugs, "creator-worlds" and wallet currency codes. Nearby, StringUtils supplies trim, contains, substringBefore, isBlank and trimStart. So two helper classes sit in the same conditions, and only one has a name that hints at anything.

The problem is naming, not behaviour. "StringUtils2" reads like an overflow bucket. A reader has to open it to learn that it holds the text functions with explicit ignore-case flags, and that StringUtils holds the trimming and substring ones. I want the class to say what it is, so I'm renaming it to KotlinTextFunctions. That matches the shape of its prefix, suffix and equality methods: they take a trailing boolean for case handling, the way the standard text extensions do.

I could fold these methods into StringUtils, since the code already treats the two as peers. I'm not doing that. Merging would put two different method families into one class. It could also clash with same-named overloads there, because StringUtils already has a contains with a boolean flag. A pure rename keeps every signature and call the same, so the risk is limited to references that get missed. Adding a wrapper or alias would leave the old name alive, and the confusion would continue.

Since nothing should change behaviourally, the edge cases I care about are the ones that depend on exact semantics staying put. The case flags have to go through unchanged: false for the path prefix checks and true for the memorial, slug and currency comparisons. The replace order matters in the navigation encoders, where "a b+c" must still end as "a%20b%2Bc". It also matters in NarrativeTextParser. There the escaped backslash-r-backslash-n has to be replaced before the single escapes, or it turns into a false paragraph break. I'll keep every nested call in the same order and only change the receiver name.

The rename reaches beyond this file. ThemeDecorationJson uses startsWith for "https://", "http://", "//" and "/store/". ContentParser uses replace for the "{{user}}" placeholders, startsWith for link prefixes, and textEquals on a signature algorithm. NarrativeTextParser uses startsWith, endsWith and replace. Each of these needs its import switched. NarrativeTextParser's import block still needs a look to confirm how it refers to the class. The helper class itself gets the new name, and I'll search the whole project for leftover references to the old one.

For tests, a clean build with no remaining references is the main check. Beyond that I want behaviour pinned down. requiresAuth should be true for "chats/x" and for "character/1/bond-rewards", and false for an unrelated path. The "characters/create" deep link should resolve to "create-character" whatever the case of the second segment. encodeUrlComponent("a b+c") should give "a%20b%2Bc", and a decoded segment "a+b" should stay "a+b". collectionRoute(" Creator-Worlds ") should go to the creator group. On the parser side, a paragraph text containing the escaped "\r\n" should yield a single newline rather than two.